The HHPScanner class still uses generic parameter and local names such as paramContext, paramInt, paramInt1, paramInt2, paramString, paramDecodeCallback and localMessage. They say nothing about what each value means. This matters most in getParams and setParams, where a reader has to work out which int is the parameter id and which is the value, and that id is remapped through paramArray with a special case for 801. I want these names replaced with descriptive ones, and the Javadoc kept in step, so the code reads clearly. Behaviour must stay exactly as it is.

Right now the constructor takes paramContext and passes it to super. The result-posting path gets a Message into localMessage, sets its obj to decodeObj and sends it through mHandler. getParams(paramInt) returns -1 unless paramArray holds the key or the key is 801. It maps 801 to native id 849, calls JNIGetParameter, and logs "12345" when paramInt is 7. setParams(paramInt1, paramInt2) does the same lookup. It sets param.value to the second argument and counts success only when JNISetParameter returns exactly 1. setDecodeCallBack and setOCRTemplate simply store or forward their single argument.

None of this is broken. The trouble is readability. In setParams you cannot tell which int is the key and which is the payload without reading the body, and the 801/849 special case makes that worse. So I am renaming only: context, message, paramId, value, decodeCallback and template. These names match how the arguments are actually used. paramId is the caller-facing key, kept separate from the local id and j, which hold the native id after mapping. The Javadoc @param tag on the constructor has to change to context, or it will point at a name that no longer exists.

I am not touching the odd bits the code invites me to fix: the "12345" log line, the int i used as a boolean, the duplicated 801 mapping, and the ignored JNIGetParameter return. Each of those would change behaviour or go beyond a rename, so it belongs in its own change. Parameter names in Java are not part of the override signature, so renaming them in getParams, setParams and setDecodeCallBack should not affect Scanner or any callers. Still, it is worth grepping for any reflection or documentation that mentions the old names, though probably none exist. Locals like i and j stay as they are to keep the scope tight.

A test should confirm behaviour is unchanged. getParams must return -1 for an unmapped id other than 801. 801 must map to native id 849 for both get and set. setParams must return true only when the native call returns 1. The decode callback path must still deliver decodeObj as the message's obj. Compiling cleanly against the Scanner base class is the main check for a pure rename.